Widget providers and the news bean map item view types with bare integer literals, such as 5 for the horizontal live widget. Nothing ties these numbers together, so collisions and mismatches are easy to introduce and hard to spot. View type ids should come from one named, shared source.

Right now WidgetLiveHorizontalDetailProvider.getItemViewType returns the literal 5. The other providers do the same with their own numbers: 10 for paike, 1100 for timeline, 42 for the date row, 48 for edu. CommonNewsBean's switch hands out the matching ids for server type strings, and the adapter probably routes each item to its provider by that number. Nothing connects the two sides except agreement on the value, so a typo or a reused number would silently bind an item to the wrong layout. Some ids are already shared on purpose: 40 is used both by WidgetTwoLinesNoticeProvider and by the "widget_bulletin_two" case.

I'm referencing the constants in the shared CommonNewsType class rather than giving each provider its own private constant, because the bean and the providers have to read the same symbol. This provider gets TYPE_COMMON_HORIZONTAL_LIVE. That constant must equal 5, so the value doesn't change, and I still need to check that it doesn't collide with any other entry. A test should assert that each provider's view type matches what the bean returns for its type string. It should also assert that the constants meant to be separate stay unique.